A signed-in mail account has no way to carry its session over into the in-app browser. Opening a web page for the account probably means signing in again. The account profile should be able to pass its session to the browser's cookies in the background, without blocking the caller.

MailboxProfile holds the account's login, the refreshed flag and related state. It can hand back transports, but nothing on it pushes the account's session into the browser's cookie store. Callers that open account pages in a web view, such as the login form once it has stored the session from cgi-bin/auth, need a single entry point for this. They should not each rebuild the steps.

I am adding a small method that takes a Context and runs an UpdateSessionCommandGroup for this profile on the arbiter that ArbiterProvider.getArbiter returns. Going through the arbiter matches how the other commands run, and it keeps network and cookie work off the calling thread. The method returns nothing and does not wait. I still need to check that UpdateSessionCommandGroup exists in the server command package and accepts a (Context, MailboxProfile) pair. A test should confirm that calling the method queues that command group on the arbiter for this profile and returns at once.